Several image helpers misbehave. If the image loader is given a null URL, the view keeps whatever picture it showed before, which is wrong in recycled list rows. Instead it should show the default placeholder. Saving a bitmap to a file recycles the caller's bitmap, so later use of that bitmap fails. Scaling to a larger target size shrinks the image instead. A square image that exceeds the maximum width is never downsampled. Compressing to a size limit can loop past quality zero. Each helper should do what its name promises and leave callers' bitmaps usable.

Both URL-based loading methods build an `ImageListener` and then return early when `url` is null. Nothing touches the `ImageView` on that path, so a recycled view keeps showing the previous row's image. The fix is to set `defaultImageResId` on the view before returning. That matches what the listener shows while a real request is pending. I am not routing the null through `imageLoader.get`, because how it handles a null URL probably needs a separate check.

The save routine calls `bitmap.recycle()` once the output stream has opened. The nearby comment admits that callers must not use the bitmap afterwards, which is a surprising side effect for a "save" helper. I am dropping the recycle entirely so the caller owns the bitmap's lifetime, the same as the scale helper, which already leaves `origin` alone. Call sites that relied on the implicit recycle may now hold memory longer, so it is worth checking whether any of them should recycle explicitly.

In the scale helper, the upscale branches compute `seedHeight / height` and `seedWidth / width`, which give factors below one. That shrinks an image that should grow. Both branches should use target over source, like the downscale branches. With that change every branch reduces to target/source, but I am keeping the existing structure and its zero guards. In the sample-size calculation the first test is `imgWidth > imgHeight`, and the second is `imgWidth < imgHeight`, so a square image matches neither and keeps sample size 1 however large it is. Changing the first test to `>=` lets squares be sampled by width, and I am updating the comment to say so.

The size-limited compression loop lowers `options` by 10 on each pass with no lower bound. If an image cannot get under `maxKb`, quality goes negative and `compress` is given an invalid value. I am adding `options >= 0` to the loop condition. Note that `options` is decremented after the compress call, so the last pass compresses at the last non-negative value before the check stops the loop.

Tests should cover these cases:
- A null URL sets the default resource on the view.
- The bitmap is not recycled after a save.
- Upscaling yields the target dimensions.
- An oversized square image gets a sample size above 1.
- An incompressible image still exits the loop without a negative quality.